On a phone running below Android 9, tapping the button to create a passkey does nothing. No error appears, the screen stays put, and the user cannot tell that passkeys are unsupported on their device. Instead, the app should tell them right away that a passkey cannot be added, so they are not left waiting.

In PasskeyAddViewModel, createPasskey only calls credentialManager.createCredentialAsync when the device meets the version check. The doc comment already says that below API 28 no call is made, so the emitter is never completed and the subscriber never gets a result. This is the hang users see: the Single just sits there. Its error path, which probably shows the message, never fires. The simplest fix is an else branch that fails the emitter at once with a CreateCredentialUnsupportedException. Its message is the ErrCode_532006002 string, so the existing error handling shows text the user can understand.

I prefer this to hiding or disabling the button, since the error flow already exists and stays the single path for failures. The exception type also fits the other CreateCredential exceptions the class imports. I'll update the comment to match. A test should force SDK_INT to 27 and go through verification to the create screen. After tapping create, it should assert the ErrCode_532006002 message, then restore SDK_INT.